The TDS1 edit dialog's binding still refers to its input layout as `nameInputLayout`. The view now goes by `amountInputLayout`, so the binding no longer matches. Point the binding at the renamed view, so the dialog builds and its tag clearing and localized hint still apply to it.

Two spots in DialogItr4TaxDeductedSourceTDS1EditBindingImpl use the input layout. The constructor clears its tag alongside addButton, helpIcon and the root ConstraintLayout. The 0x2 dirty-flag branch applies the "tan_of_the_deductor" hint to it through DynamicStringAccess.applyLayoutHint. Both use the `nameInputLayout` reference, which probably no longer exists on the binding since the view is now `amountInputLayout`. Several other binding impls need the same treatment for their own renamed views, such as saveDraftButton to addButton and titleTextView to denebTextView. So this is one part of a wider alignment, not a standalone fix.

I only swap the reference and leave the hint key, the listeners and the flag check as they are. Picking a different string key would change what users see, which is outside this task. Whether the hint key fits an amount field is unclear and still needs a look. A test should check two things: the dialog inflates, and the layout shows the localized hint after the first binding pass.